The distribution result screen shows the wrong numbers in two cases. The first is when another result screen has been made after it. The second is when the activity is rebuilt, for example after a rotation. The inputs and the computed value are shared across every instance of the screen, so each one shows whatever was passed most recently, not its own data. Each result screen should always show the values it was created with, including after the system recreates it. Otherwise users can read a stale or mismatched result.

At present, DistributionsResultFragment.newInstance writes type, values, bink_txt, binn_txt and binl_txt into static fields, and the view is built from them later. Because the fields are static, a second newInstance call overwrites the data of any instance whose view isn't built yet. Also, when the framework recreates the fragment through its no-arg constructor, nothing ties it to its own input, so it shows the most recent static values, whichever call wrote them. The class comment even describes this behaviour.

The standard fix is to put the inputs in a Bundle set through setArguments. The framework keeps the arguments and restores them on recreation. I'll make the fields instance fields and fill them from getArguments() in onCreate. The static distributionsResultFragment reference still gets assigned. It is harmless for display, so I'll leave it and only change the data path. One edge case: values is a Double, and putDouble unboxes it, so a null value would throw in newInstance. Reading it back with getDouble yields a primitive, so the old "null" display can no longer happen. I'll update that comment on tv3 to match. Callers probably always pass a computed number, but that still needs a look.

The same static-state pattern is in ExponentialResultFragment, StatResultFragment and FrequencyTableResult, so those get the same treatment. The tests should open a result and then call newInstance again with other data. After that they should recreate the activity through the ActivityController and assert that the rebuilt fragment's rows still show the original header and value.